The payment-method change success modal still extends an older, generic form-fragment base that is being phased out. Every other modal and page is moving onto the shared base in app.ui.base, where layout, router and height are provided through overridable getter functions rather than overridden properties. This screen needs to follow the same contract so it compiles against the shared base. Its analytics call also has to move to the tracker's Firebase event method. Nothing the user sees should change: the same layout, titles, event names and "Tunai"/"Kartu Kredit" bundle values as today.

Right now ChangePaymentMethodFullModal extends app.core.ui.modal.BaseFormFragment with a generic parameter, PaymentMethodNavigator.BillingNavigatorBase. It overrides a lateinit router property of that type and a layout property that returns the constructor's layoutId. The shared base in app.ui.base, which the account, profile, topup, referral and spend-limit modals are moving to, has no type parameter. It exposes getLayoutId() and getRouter() returning a Navigator? instead. The current modal cannot sit on that base, so it has to be ported.

I'm following the pattern the sibling modals use. I keep router as a plain lateinit var with its specific BillingNavigatorBase type, because the click handlers in onViewBound call navigator-specific methods on it. I then add getRouter() to return it as a Navigator. That means BillingNavigatorBase probably has to be a Navigator subtype, and I need to check that. The other way would be to type router as Navigator and cast at each call site. That spreads casts through the handlers and drops the compile-time check, so I'm not doing it. The layout property becomes getLayoutId() returning layoutId. onViewBound already has the right name for the new base, so it stays as it is.

The analytics calls for both modes, cash-to-credit-card and card-to-card, switch from trackEvent to logFirebaseEvent. They keep the same Event name, SuccessChangePaymentMethod, and the same bundle keys and fixed Indonesian values. The logScreenView call stays untouched. I also need to confirm that logFirebaseEvent accepts a Context and an Event.

One edge case is getRouter() being called before whoever opens the modal assigns router. Reading an uninitialised lateinit then throws, which the old property override did as well, so nothing changes there. Other users of this modal probably need a look, for example code that sets router through the old generic base's property. A test should open the modal in each mode and check that the right layout inflates. It should also check that primary and back presses reach the assigned navigator, and that exactly one Firebase event is logged with the expected current and new method values.